Room and gift code still calls the old runtime helpers: the "current activity" lookup, several differently named posting methods on ThreadCenter, and the long-form LogUtil methods. Move this code onto the unified helpers for the top visible activity, UI-task posting and short logging, so behaviour stays the same.

In DanmakuLogic, updateDisplayWidth reads the decor view of the activity manager's getCurrentActivity() and measures its visible frame to set DanMuView.screenWidth. The landscape danmaku path logs through LogUtil.info and hands the message to ThreadCenter.post with the logic as the handler key. Other classes do the same jobs with postToUiThread, postTask, printException and printStackTrace. I'm switching everything to getTopVisibleActivity, postUITask (keyed and unkeyed forms), LogUtil.i/d and logException so there is one API to keep track of, rather than leaving each class on its own variant.

The run bodies stay as they are. I still need to confirm that postUITask with a key runs on the UI thread and can be cancelled by that key the way post could. If not, the ChatMessage handling might run off the main thread or survive removal. updateDisplayWidth still dereferences the activity without a null check, so if no activity is visible it throws an NPE. A test should check that screenWidth is still taken from the visible frame and that intercepted messages are still dropped when key1 is 1.